A Timeline always starts with an empty segment list. That makes "segments not loaded yet" look exactly like "this timeline has no segments." We want the segment list to stay unset until the segments are actually known. Until then, the timeline's queries (chapter count, duration before a segment, current segment, section index for a time) must still behave sensibly: count zero, duration zero, current segment null.

Right now the segments field is initialised to a new ArrayList. These methods call segments.size() directly: durationBefore, currentSegment, getSectionIndex and getChapterCount. An unloaded Timeline is therefore indistinguishable from one that genuinely has no segments. I want to leave the field null until the segments are known. The catch is that each of those direct size() calls would then throw.

Instead of adding a null check at each site, I'll make getChapterCount return 0 when segments is null and route the other bounds through it. With that, durationBefore's loop doesn't run and returns 0. currentSegment's bound fails, so it returns null. getSectionIndex's condition, i less than getChapterCount() minus 1, is already false at i = 0, so it returns 0. I'll update the durationBefore doc comment to say it is 0 before the segments are known. The ArrayList import becomes unused, so it goes.

Any other code that reads or iterates segments directly, including getters, setters and durationThrough, still needs a check for null handling. So do callers elsewhere that assumed a non-null list. Tests should build a Timeline without segments and assert: count 0, durationBefore of any index is 0, currentSegment is null, getSectionIndex returns 0. Tests should also confirm the results are unchanged once segments are set.